Configuration parameter codes are written as bare integers wherever a screen reads a flag from the configuration repository: 209 for the OLO menu, 274 for the HFC submenu, 275 for the consulta SOT submenu, 590 for contract language, and 595 for language in prepaid renewal. The same numbers repeat across many activities, fragments and presenters, so it is hard to tell what each one means and easy to use the wrong code, such as 590 where 595 is meant. Each code should be referenced by a meaningful name defined once, with lookup behaviour unchanged.

Today RenoPrepActivity reads three flags by literal code. isEnabledIdiomaConfigFlag calls buscarParametroConfiguracionPorCodigo(595) and compares the data to "1". The HFC and consulta SOT submenu checks call obtenerParametroConfiguracionPorCodigo with 274 and 275, and leave the result as "" when no entity comes back. SuperBaseActivity, SuperActivityCompuesto, ReposicionPaso2Presenter and several sale and renewal screens repeat the same integers, plus 209 and 590. Nothing ties these numbers together. The two language codes, 590 and 595, differ by one digit and control different flows, which is the kind of slip I want to rule out.

I could add private constants to each class, but that keeps the duplication and lets copies drift apart. Since the shared clean.presentation.util.AppConstants is already the place for app-wide values, I will give each code one named entry there and import it wherever it is used. The names should say which flow a code belongs to, so the renewal language code is clearly different from the general one. Some of these files may already import AppConstants. I still need to check each file so I do not add a duplicate import or miss a needed one.

Behaviour has to stay the same, so each constant must hold exactly the integer it replaces. The null handling and the "1" comparison do not change. Comments that still mention "parameter 274" or "275" remain accurate but could now point to the name instead. A test should fix each constant's value and check that each flag method still asks the repository for the same code as before, using a mocked repository.